The socket ack for a submitted custom form response still targets the old GroupController and goes through a static helper that takes the controller as its first argument. The chat screen's callback wrappers are moving to the fragment, and this ack needs to move too. It should deliver the form, the response, the message and the raw ack arguments to the fragment's own handler.

Right now CustomFormSocketListener holds a GroupController along with the CustomFormMessage, its Response and the Message. When call fires, it passes all of these and the untouched ack args to the static GroupController.onCustomFormResponse. The other small callback wrappers in this package are being pointed at ChatFragment. RefreshRunnable, GroupClickForwarder, LongValueAction and the various error and response Action1 wrappers now call instance methods on the fragment. This ack is one of the remaining ones, so its field, its constructor and create need to take a ChatFragment. Its call should invoke controller.applyCustomFormResponse with the same four values, still unparsed. I'm keeping the static create factory so callers don't change shape.

ChatFragment needs an applyCustomFormResponse that accepts these argument types and is reachable from this package. Whoever builds the ack via create now has to pass the fragment. I'll have to look through the rest of the project for remaining uses of GroupController.onCustomFormResponse. A test should check that call hands the exact captured objects and the args array to applyCustomFormResponse, with no parsing in between.